Several places in the popup and receiver code use bare magic numbers where the Android framework provides named constants. Examples are a repeat count of -1 for the progress spinner, an SDK level of 33, and a download status of 8. Readers have to look these values up to know what they mean. They should read as the platform constants they stand for, and behaviour must stay the same.

In EvaluationPopupWindow, the negative-button handler starts the loading spinner with CircleProgressController.apply(ivProcess, -1, 1). I read the -1 as a repeat count meaning "loop forever", though I should confirm that against the signature of apply. Animation.INFINITE is -1, so using it there changes nothing at runtime and makes the intent obvious. It only needs an import of android.view.animation.Animation. The other arguments and the rest of the click flow stay as they are.

The same call with -1 appears in GamePopupWindow, so I fix it the same way for consistency. I also take care of the other literals: 33 becomes Build.VERSION_CODES.TIRAMISU in ReceiverCompat, and status 8 becomes DownloadManager.STATUS_SUCCESSFUL in DownloadHandler. All of these are compile-time constants with identical values, so no new test is needed. At most, existing behaviour checks should still pass, and a quick search for other bare -1 repeat counts is worthwhile.